When importing a California circulation file, an unexpected error on a line silently halts the import. Only a stack trace is printed, so the user never learns why or where it stopped. The file is also never closed afterwards. The user should see the cause and the offending line in the import log, and the file should always be released.

Today the import opens a BufferedReader over the input file and loops over its lines. Any unexpected Exception inside the loop is printed with printStackTrace and then breaks out of the loop entirely. The rows accepted so far are still flushed afterwards. The user watching the ParserLogFrame2 window sees nothing about the abort, so a partial import looks like a complete one. The reader is never closed on any path, including the IOException path, which leaks a file handle.

I'll call report with a message naming the exception and the current line before the break. That way the log window explains the stop, and I keep the existing break-and-flush behaviour rather than switching to skipping the line. For closing, I'll initialize reader to null and close it in a finally block guarded by a null check, because the FileReader constructor itself can throw. A close failure is only printed. A test should feed a file that triggers an exception mid-way and check that the log entry includes the line text and that the earlier rows are still inserted.